Submitting a visit record with pictures goes wrong when an upload fails. The record still gets saved, and a later resubmit can send file ids left over from the failed attempt along with its own. The visit contact screen should save nothing when an upload fails, and a resubmit should send only the ids from that attempt. Its tests should cover this the same way the instructor tests already cover the upload-failure case. That reply-override hook now lives only in the instructor test, so the visit contact tests cannot use it.

In AddContactActivity, the picture upload response is parsed inside a try/catch. When a JSONException occurs, the catch block only logs it and then falls through to addVisitRecord(), so a broken upload still saves the visit. Also, fileIds keeps growing across submits: nothing clears it when submit starts. A second attempt therefore probably carries the ids from the first attempt too. The fix is to call loadError() and return from the catch, and to reset fileIds with setLength(0) before the upload starts.

To test this I want to reuse HelpTest.failUploadsThenRefuseTheSave, which needs a map of whole replies keyed by the last path segment. At the moment InstructorTest owns that map. It wraps the dispatcher it gets from VisitContactTest.serve and checks replies first. I could copy the same wrapper into VisitContactTest. It is cleaner to move the replies map into VisitContactTest as a public static ConcurrentHashMap, clear it in serve() next to saved, and have serve's own dispatcher check it before answer(path). Then InstructorTest drops its field, its wrapper, and the now-unused Dispatcher, MockResponse, RecordedRequest and ConcurrentHashMap imports, and statically imports replies instead. One subtle effect: a request answered from replies returns before its body is read, so it never lands in saved. That matches the new doc saying only answered posts are kept.

The new VisitContactTest case adds a picture and fills in the address and question_detail fields. It arranges failed uploads and a refused save on updateVisitRecord, then clicks submit and waits for the activity to finish. It should pin down that only one visit is counted. It should also check that the last saved body holds exactly fileIds=12%2C34, with no stale ids in front.